Placing a homes ad posts the wrong state. The form shows a sale/rent "Listing type" row instead of a state picker, and agent-listed homes never ask for agency or MLS. Sellers should pick a state by name, the listing should store its short code, and agents must supply agency and MLS.

Right now getHomesOptions collects every field from classifieds/homes/getOptions. It then makes a second call to getFilteredStates and adds each state string under "state", using the same string as both label and value. The form takes its state from contact.state, so the saved listing probably carries a bare name rather than a code like "ID". Meanwhile the getOptions options, which feed the row bound to listType, probably already hold the states as label/value pairs. So I'm dropping the second request and its JSONArray import. Keeping it would leave two competing sources of states.

Elsewhere, the row bound to listType needs the "State" label, and toListing needs to read state from listType's value. The agent check should compare the seller type's value, not its display text. The agency and MLS fields should appear when they are required. The test should pick "Idaho" from Utah/Idaho/Nevada/Wyoming and expect "state":"ID". It should choose Agent, get a required error until agency and MLS are typed, and then check that both are kept.